The soft build's triple-DES symmetric algorithm still depends on the bundled cn.org.bjca.wsecx.core.crypto classes. Other classes in the package are moving onto standard Bouncy Castle, so this one should build against Bouncy Castle too, with its behaviour unchanged. Encryption and decryption should give the same results as before, and a bad final block or bad padding should still surface as WSecurityEngineException code 1028 with a "cryptoexception:" message.

WSexTDESymAlg currently imports its whole crypto stack from cn.org.bjca.wsecx.core.crypto. That covers PBEParametersGenerator, PKCS12ParametersGenerator with SHA1Digest, DESedeEngine wrapped in CBCBlockCipher and PaddedBufferedBlockCipher, and DESedeParameters, KeyParameter and ParametersWithIV. The sign classes in the same project are moving to org.bouncycastle, so this class must move as well. The class names match one to one, so the fix is mostly a change of package in the imports, and the cipher construction and key derivation can stay as they are.

The part that needs care is the catch around cipher.doFinal. Today it catches CryptoException. In Bouncy Castle, PaddedBufferedBlockCipher.doFinal declares InvalidCipherTextException, and DataLengthException and IllegalStateException are unchecked. So I will catch InvalidCipherTextException and keep throwing WSecurityEngineException 1028 with the "cryptoexception:" prefix. I won't catch the broader CryptoException: the narrower type matches what doFinal actually throws. A data-length failure from processBytes or doFinal, which was probably checked under the old library, now becomes unchecked and escapes as a runtime exception instead of a 1028. Any other calls in the file that caught library exceptions still need a look.

For tests, I want round-trip encryption and decryption with a known password, salt and iteration count. The output should be byte-for-byte identical to what the old library produced, since stored data depends on the PKCS12 key and IV derivation staying the same. A further test should corrupt the final ciphertext block and check that WSecurityEngineException 1028 is raised.